Some screens hand the master-list adapter its row click handler under a field name other than rowClickListener. When that happens, rows do not respond to taps. Callers should be able to use either of those other names, so that list rows stay clickable whichever name a screen uses.

MasterListAdapter serves categories, customers, VAT rates, payments, products and units of measure, chosen by listType. Its getView reads a single public field, rowClickListener, for the handler it attaches to each row. The new screens probably assign the handler as listener or clickListener. Those names do not exist on the adapter today, so the screens cannot set them, or the handler never reaches the rows. I want to accept both names and not touch every caller. I add two public View.OnClickListener fields, listener and clickListener. At the top of getView, if rowClickListener is null, I fill it from clickListener, or from listener when clickListener is null. An explicit rowClickListener always wins. If both alias fields are set, clickListener takes precedence.

One edge case comes from the fallback running only while rowClickListener is null. Once it copies an alias in, later changes to listener or clickListener are ignored. Callers should set the handler before the list is shown. A test should cover four cases: each alias alone ends up in rowClickListener, an explicit rowClickListener is kept, and with both aliases set clickListener is the one used. I should still check the call sites that use these names.